The text helpers that InvestHoldingsResponse.toString relies on are being renamed in TextBuilders, and the old names newBuilderWith and appendAnyAndSuffix are going away. This class needs to use the new helpers so it keeps compiling and still produces the same readable description.

Right now toString starts a StringBuilder with TextBuilders.newBuilderWith, seeded with "InvestHoldingsResponse(totalBalance=". It appends each field and its label, then hands the builder, pastAssets and ")" to appendAnyAndSuffix, which returns the finished string. Sibling request classes are moving to the renamed helpers as well. So this is a mechanical follow-up: the old entry points are being dropped and the call sites must follow. I switch the opening call to newBuilder. For the closing call I pick closeWithValue rather than a text-specific variant, because pastAssets is probably a collection or object and not a String. That matches how the old "any" helper treated it.

The output must not change. The labels, their order and the closing parenthesis stay exactly as they are, and a null pastAssets should still render the same way it did before. I still need to confirm that closeWithValue appends the value the same way appendAnyAndSuffix did. A test should build an instance with known values, including a null or empty pastAssets, and check the full toString string.